The preferences helper has two parallel sets of accessors: the plain getString/putString/getInt/putInt and the "2"-suffixed getString2/putString2/getInt2/putInt2. Callers pick one or the other with no clear reason, which confuses readers. Please settle on one plainly named set and use it everywhere.

Right now the activities, LoginTypeStore and the tests call both forms. The same files use Prefs.putString alongside getString2, and putInt2 alongside getInt. UtilTest already writes with putString and reads back with getString2 for the same key. It also writes with putInt2 and reads with getInt. That points to both forms sharing one backing store. I'll confirm this inside Prefs before collapsing them, because if the "2" variants commit differently or default differently, the merge would change behaviour. I keep the plain names because they are what the task asks for, and I remove the suffixed variants so nothing drifts back. LoginTypeStore.getXtreamLogin is just an alias of getXtreamLoginInfo, so it goes too. Any remaining callers of it need a look.

Every call site has to move over: LoginActivity, LoginXtreamActivity, LoginTypeStore, and the tests in Splash, Login, Live and Util. The existing assertions should then pin the behaviour down. A written key round-trips through the same getter, getString returns null for a key never written, getStringOrDefault falls back to its default, and an empty saved login reads back as no selection.